The player screens have no test for what happens when playback is interrupted by the app going to the background, or by another window taking focus. We need coverage showing the same player survives and that playback continues from where it paused, not restarted or rebuilt.

Today the player tests open PlayerActivity through PlayerScreens.openPlayer, which runs the activity through setup and returns only the activity. That throws away the ActivityController, so a test cannot drive pause, stop, start or resume. I plan to add a playerController helper that returns the controller and have openPlayer delegate to it. That way existing callers stay unchanged. The offline download test gets the same treatment by pulling its download-and-open steps into a helper that returns the controller.

For the online screen, the test waits until movie 103 is playing and at least 1,500 ms in. It then pauses and stops the activity, records the position rounded down to a whole second, and starts and resumes it. The rounding allows for small drift when the player reseeks. The test should pin down three things: playback restarts, the ExoPlayer instance is the same one (assertSame), and the position has not gone back below the paused second. Whether the activity actually behaves this way still needs checking in PlayerActivity's lifecycle code.